Validating the mobile device settings table rewrites each row's code. "AB " is silently turned into "ab" and stored that way. Validation should only check the codes and never alter the data. The duplicate check should still treat "AB " and "ab" as the same code.

Right now the duplicate-code loop in MobileDeviceSettingConfig computes normalizedCode from the trimmed, lower-cased code. It then calls setValue on the row's MobileDeviceSettingComplete_.code child, using the current time, before adding the value to the codes set. That write-back is the problem: running validation mutates the model, so a code the user typed as "AB " becomes "ab" just because the screen was validated. The normalized value is only needed as a comparison key. The fix is to keep computing normalizedCode and feeding it to codes.add, and drop the setValue call. Case-insensitive, trim-insensitive collision detection stays as it is. The duplicate message already quotes the code as the user typed it, so that stays consistent.

Blank codes are handled before this point and are unaffected. The test adds a row through addButtonPressed and sets a name and the code "AB ". It runs validation and asserts the code is still exactly "AB " afterwards.